The downloads screen's install entry does not line up with the rest of the app. Its composable lambda refers to an interface, composer, helper and render routine that the surrounding UI code no longer uses. It should plug into the same Compose plumbing as the other screens and render through the shared installer actions, so that the Downloads route builds and shows each entry with its button.

Today InstallLambda implements M2.ComposeLambda and holds a Z.Installer, an a2.InstallSource and an M2.ClickAction. In invoke it casts the first argument to N.Composer and computes flags with N.ComposeUtils.updateChangedFlags(1). It then hands off to S0.InstallerActions.render and returns A2.Unit.INSTANCE. The rest of the UI now works with Z.p_2 modifiers, N.p_2 composers, app.download.InstallSource and M2.a_2 click actions. The composable content wrappers such as V.a_2 are fed plain kotlin Function2 lambdas. The Downloads rendering now lives in app.compat.InstallerActions.downloadsScreen, which takes the modifier, context, a nullable source, a nullable click action, the composer and flags. So this class has to switch to those types. I'd rather implement kotlin.jvm.functions.Function2 directly than keep a bespoke interface, because the wrappers expect that type.

The body stays thin. The second argument is still unboxed and ignored, flags are still derived from 1 (now via N.d_2.U), and the trailing int constructor parameter stays unused. The first argument must still be a composer, or the cast throws. downloadsScreen tolerates a null source or click action, so I don't add null checks here. Other places that construct InstallLambda probably need to pass the new types and still need a look. A test should check that invoking with a composer renders one row per source entry and returns kotlin.Unit.INSTANCE.